The host-side room tests cover a matchmaker opening her 3-seat room (B2) and running and closing it (B5). Nothing covers B4, where she invites a man from the audience onto the mic. That flow should be tested end to end: a male user enters the room from his phone, the host opens the invite list, picks him, and he receives the invitation over IM. Without this test, a regression in the invite path goes unnoticed.

The host test class can already open the matchmaker's room through openMyRoom and then exercise mute, kick and income. Nothing puts a second user into that room as audience, so the host's "邀请男嘉宾上麦" list has nobody to show. To get a real candidate, 稳重先生 (13800000012) has to join on the server through POST api/v2/rooms/{roomId}/users. His IM client also has to join the room's chat room, which is probably how the invite message reaches him. The IM helper for sending to a room currently lives on RoomTestBase. I want a join helper next to it and usable from the live-room tests too, so I'm moving both to top-level extension functions on AppTestBase in com.app.room2, imJoinRoom and imSendToRoom, with one shared private HTTP poster. That means removing imSendToRoom from RoomTestBase and importing the new functions wherever they're used.

In the test, I tap the invite entry and then poll with runUntil until the "roomActiveUser" fragment's view contains his nick. The list loads asynchronously, so a single check could fail on timing. Each row's invite button is R.id.tvInvite. I find it by walking up the parents from the nick view until one has that child. That way I don't depend on the adapter's layout depth.

The test checks the outcome from his side: within 5 seconds his server inbox should hold a message whose content carries the escaped type 209, which is presumably the invite-onto-mic message type. If his nick never shows in the list, a screen dump of the room is the assertion message.